ScrollRunnable reaches the activity that owns artRecyclerView through a field on its target with an unreadable name, `LILILILILILILILILILILILILILILIILILILIL_2`. The outer holder's field is being renamed to `target`, and the scroll code has to follow the new name so it keeps compiling and stays clear.

ScrollRunnable's run method switches on `branch`. In case 0 it casts the holder's activity field to ImageActivity and smooth-scrolls artRecyclerView to position 12, then posts a follow-up runnable 300 ms later. The default case scrolls to `AppConfig.creditBalance`. Both branches read the same holder field, `LILILILILILILILILILILILILILILIILILILIL_2`. Its name says nothing about what it holds. The holder class is probably getting that field renamed to `target`, so these two reads must change with it, or the file stops compiling.

I am only changing the field access. The cast, the scroll positions, the Handler delay and the follow-up runnable stay as they are. The holder's declaration and any other readers of the old name need the same rename, and I still need to check them. This is a rename only, with nothing to test in behaviour. A build that compiles cleanly is enough, plus a quick check that both branches still scroll the recycler view.